Cancelling the gallery picker or backing out of the other photo flow on the user info screen still kicks off an avatar upload, which can re-send the previously uploaded photo. A cancelled pick should leave the avatar alone and upload nothing.

In onActivityResult, the gallery branch (requestCode 1202) and the branch that dismisses photoDialog both go straight to the CheckPhoneUtils.checkNet check and then into processing. Neither looks at resultCode. When the user cancels, processing still runs, and photoPath may still hold the last upload's path, so the old image can be sent again. I could guard on a null data intent instead, but that is the wrong signal. The dialog branch is probably a camera capture that writes to a path rather than returning data, so a null intent may be normal there.

Comparing resultCode against Activity.RESULT_OK is the reliable check. I put it before checkNet so a cancel also skips the network check and any message it shows. In the dialog branch the check goes after dismissAllowingStateLoss, so the dialog still closes on cancel. A test should cover three things: a RESULT_CANCELED result in either branch triggers no upload and no network check, the dialog is still dismissed, and a RESULT_OK result still uploads as before.